The page screen drives its pull-to-refresh layout through calls like z(), N(), w() and B(), whose meaning is unclear. They should call the refresh layout's own descriptively named methods for finishing refresh, finishing load-more, and the no-more-data state. Behaviour stays the same and the code becomes readable and checkable.

Today `setLoadingState` calls `binding.layoutRefresh.z()` when `isSuccess` is true and `N()` otherwise. `finishRefresh` forwards `delayed` to `w(delayed)`, and `finishLoadMore` forwards it to `B(delayed)`. From how the other page screens use them, these probably mean finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh(int) and finishLoadMore(int) on the smart refresh layout. I will call those names directly. I keep each branch and argument exactly as it is, so true still means "no more data" and false still resets it, despite the odd parameter name `isSuccess`.

I could hide the calls behind a helper in `BBSBasePageActivity`, but the subclasses do not all name their layout the same way, so renaming per call site is simpler. I need the delayed `Int` overloads, not the no-argument ones. The same rename applies to the sibling activities, fragments and the comment dialog. A test should check three things: `setLoadingState(true)` leaves the layout in the no-more-data state, `false` clears it, and each finish method ends only its own animation.